The image gallery screen in GalleryActivity shows no pages. The pager's adapter is never given the prepared page views, reports its size as zero, and returns nothing when a page is requested. Swiping through the gallery should display the prepared images, one per page.

Right now the activity builds listViews, creates a MyPageAdapter, and sets it on gallery01 without ever handing it the views. Even if setListViews were called, it resets size to 0 instead of taking the list's length, and instantiateItem returns null without adding anything to the container. The pager therefore has nothing to lay out. The fix has three parts. I pass listViews to the adapter right after constructing it, before setAdapter. In setListViews I set size to the list's length, or 0 when the list is null. In instantiateItem I fetch the view at position modulo size, add it to the ViewPagerFixed container at index 0, and return it as the page key.

The modulo suggests the adapter may wrap positions. That needs a check against getCount and destroyItem, which I have not checked yet. If size is 0, the modulo would throw, so getCount must report 0 in that case so that instantiateItem is never called. A test should confirm that with a non-empty list the first page shows the first view and swiping reaches each view.